API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28 and 31. A reader has to look up which Android release each number means. The checks should name the release they gate on, so they read clearly and stay consistent from file to file. Behaviour must not change.

In Alarms, the PendingIntent for the ringtone activity adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The notification helper creates the NotificationChannel for ClockConsts.CHANNEL_ID only when SDK_INT is at least 26. I'm replacing those literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the >= comparisons give exactly the same results. The same pattern appears elsewhere, so I'm doing the sweep everywhere in one go. That covers AlarmService's immutable flag, CountdownChronometer (24 becomes N), RingtoneActivity's setLooping (28 becomes P), ServiceAutoLauncher, BackupWorker and OnBootUpReceiver (26 becomes O and 31 becomes S). In BackupWorker and OnBootUpReceiver I also drop the local `version` variable.

I'm using the named constants directly rather than adding a helper or wrapping SDK_INT. Lint recognises these constants, and a helper would hide the check from that tooling. The boundaries have to stay inclusive: O must still take the startForegroundService path and M must still set FLAG_IMMUTABLE. No new test is needed, because existing tests on each side of these API levels should keep passing unchanged.